In DebtDetailView, the local variable in setDebtDeadline that holds the styled deadline text has an unclear, misspelled-looking name. It should have a name that says what it holds, so the method reads easily and matches the same deadline logic in HomeRecommendView.

setDebtDeadline builds a Spannable from the deadline string through FontUtil.createSizedSpannable, with 15 and a last argument of 2. If the text contains "天", it rebuilds it with 1 as the last argument, then puts the result on deadlineView. The behaviour is fine. The trouble is the local name shengyuSpaSpannable, which is unclear and says nothing about the value. HomeRecommendView.setProductDeadline has the same block with the same name, so I am renaming it to deadlineSpannable in both places to keep the pair consistent.

This is only a rename, so I keep the call arguments, the "天" check and the setText call exactly as they are. I am not folding the two calls into one with a computed argument, and I am not pulling the shared logic into a helper, since that would go beyond a naming cleanup. The variable is local, so nothing outside the method depends on it. No new test is needed. If a test exists, it should still show that text containing "天" gets the 1 variant and other text gets the 2 variant.